Several fragments reuse the method names chooseAuthMethod and showPasswordDialog for work that has nothing to do with authentication or passwords. In RecipientSelectFragment, one of these starts loading contacts and the other rebuilds the recipient list. The misleading names make the call chains hard to follow and invite mistakes. Each method should be named for what it actually does.

In this fragment, chooseAuthMethod is called right after the recipient lists are set up. Its doc says it starts loading directly, since permission is granted at install, and that any exception is printed and leaves the list unloaded. So it is really the start of the contact load, and I'll call it startContactLoad. showPasswordDialog builds a new SendRecipientAdapter over recipients and rebinds the list and side bar. It runs twice per load, once from the runOnUiThread block before firstListShown counts down and once after matching, once progressBar is hidden. It becomes showRecipients. I'm renaming instead of restructuring so the behaviour stays the same and the call order is untouched.

These names are public, so other callers may reference them. RemitFragment, SendTabsFragment, RemitStatusFragment, RemitStatusFragment2 and AddRecipientLocalFragment have the same misnamed methods and get their own names, such as bindViews and setupTabs. Comments that mention the old names need updating too, for example in RemitFragment. The remaining callers in the project still need a search so the build keeps compiling. No behaviour changes, so existing tests should pass as they are. If I add a check, it should confirm that the list is rebuilt on both passes.